The warehouse panel handles database failures badly. If loading a warehouse record fails partway, the Save button stays usable even though the form holds incomplete data. When a delete is requested and the check for stock still held in the warehouse fails, the error goes only to the console and the delete logic carries on. Several failure paths also leave the connection open. Errors should reach the user, bad states should stop, and connections should be released.

In the record-loading method, the inner catch for SQLException only prints a stack trace. Save is never re-enabled after a good load and never disabled after a failed one, so a half-filled form can be saved. I'll enable saveButton once the fields are filled, disable it in the inner catch, and close conn there. The outer catch around it already handles SQLException, so a conn.close() that throws is probably caught there. The deletion method and the method near the end follow the same pattern: the inner catch prints or shows the error and leaves conn open. Adding conn.close() to those inner catches matches what I do in the load method.

The delete path is worse. The query that checks whether stock is still held sets recordExist. If it fails, the SQLException and IOException catches just print, and execution falls through to the `if (recordExist)` branch with a value that was never set from the query, so a delete could go ahead. In each of those catches I'll show errorMessages.getString("4-10113") with the exception, the same way the later method already does, and then return. In the innermost catch, conn.close() sits inside its own try that ignores failures, so cleanup can't hide the original error. A test should make the stock check throw and confirm that no delete runs and the dialog appears. It should also make a load fail and confirm saveButton ends up disabled.